On screens larger than the game's logical area, such as 800x480, the picture is drawn centred with margins, but touches are still tested as if the area started at the screen's top-left corner. Taps on menu rows, settings toggles and the in-game pause button land on the wrong thing or on nothing. Separately, the main menu's rows are drawn a few pixels lower than the rows that respond to touch. Touches should hit exactly what is drawn, in both the menu and the game, whatever the screen size.

Today `pointerPressed`, `pointerDragged` and `pointerReleased` pass the raw screen coordinates straight into hit tests written for the logical area. The menu already knows where that area begins through `menu.originX` and `menu.originY`; on an 800x480 screen these should be 80 and 60. The comparisons in every branch therefore miss by exactly that offset. The game's margins match the menu's, so the same origin serves both modes.

I'll subtract the origin once, at the top of each of the three handlers, before the `mode` check. That converts every later branch in one place, instead of patching each hit test or each `menu.state` case, and the handlers keep working purely in logical pixels. When the screen matches the logical area the origin is probably zero, so nothing changes there. The drawing loop has its own mismatch. It centres the rows in 375 px, which puts five rows of 54 at y 52 and six at y 25, while the touch rows are centred in 360 px, at 45 and 18. I'll change the drawing to 360 so what is drawn lines up with what is hit. The other way round would mean moving every touch band.

A test should set an 800x480 screen, confirm the origin is (80, 60), and then tap at origin plus logical coordinates. The middle of OPTIONS, the second row at logical y 99 to 153, should open SETTINGS. Tapping the back spot should return to MENU. Starting a game and tapping the pause button should return to MENU_MODE with six items. Because taps can now reach settings with `settingIndex` at -1 after a release, the key handler in the menu class needs its index guarded too.